On the referral dashboard, each registered friend appears by first name only. There is no visible indication of when they registered. Members want to see the registration date next to each friend, formatted like "05 Mar 2024" in English, so they can tell when a referral happened. The dashboard test should confirm the date appears on screen for the first registered friend.

The dashboard test signs in a member and fetches their referrals from members-ms. It reads the first entry of onlyRegisteredConsumers and keeps only its firstName. It then checks that the onlyRegistered and totalRegistered counts match and that some TextView contains the friend's name. The referral payload already carries createdAt for each registered consumer, but the list row probably never shows it. That lives in the referral list adapter and its item layout, which still need a look. The dashboard view needs a date field bound from createdAt and formatted as "dd MMM yyyy" with Locale.ENGLISH, so the output doesn't depend on the device locale.

For the test, I'll keep the whole registered object so both firstName and createdAt can be read from it. I'll build the expected string the same way the app should: parse createdAt as an ISO Instant, convert it with Date.from, and format it with SimpleDateFormat in the default time zone. A near-midnight timestamp could fall on a different day if the app and the test used different zones, so the app must format in the default zone too. I'll also require the TextView to be isShown, so a date sitting in a hidden or collapsed view doesn't count. The assertion waits through idleUntil, like the existing name check, because the list loads asynchronously.